The web cancel screen opens whatever screen a link names in its activator_id, even screens that the app keeps for its own use. Any app can send that link, so a link should only open screens the app exports. For any other name, the cancel screen should just close.

Today ActivityWebCancel reads activator_id from the incoming data and passes it straight to Class.forName, so any class name that resolves becomes the screen to launch. Nothing asks whether that screen is meant to be opened from outside. I want the manifest to decide, not a hand-kept list of allowed classes that would drift as screens are added. So I look the name up with getPackageManager().getActivityInfo on a ComponentName for this package, and only load the class when its exported flag is set.

A name that is not a declared activity raises PackageManager.NameNotFoundException. I catch it next to ClassNotFoundException and log it through ServiceLog the same way, which leaves launchClass unset. The test should keep the existing link that leads to ActivityMap. It should add a link built with getAppInternalCancelOperationUrl for ActivityCharging, which is probably not exported, and assert that the activity is finishing and starts nothing.